The two sound-board adapters keep their shared playback state in static fields named `yet` and `var`. The names say nothing about what the fields hold: one flags whether a sound is playing and the other records the last clicked row. Anyone reading the adapters, the activities or the tests has to look up comments to follow the logic. The fields should get names that describe their meaning, with behaviour left exactly as it is.

In RecyclerViewAdapter, the static int `yet` is 1 while a sound plays and 0 otherwise. The click handler checks it to decide whether to release the old MediaPlayer and start the clicked row's sound. The completion listener resets it and the button image. `var` stores the position of the last clicked play button. I'll rename them `playing` and `lastClicked` so the intent is in the name, not only in the comment beside it. I'm keeping the int type and the 0/1 values. Switching to a boolean is tempting, but it would change the public static surface that other classes assign to, and this should stay a pure rename.

Because the fields are static and package-visible, every outside reference has to change with them. That means RecyclerViewAdapter_12's own `yet` and `var` and the comment that mentions `yet`. It also means the onDestroy resets in MainActivity and ScheduleActivity and the setUp methods of SoundBoardTest and PrankTest. I should also search the project for any other `.yet` or `.var` uses. The existing tests should pass unchanged apart from the renamed reset, which confirms that no behaviour moved.